The reset task still works against the old duplicate game-state class and the old screen object. The rest of the code now uses the single `GameState` and `Game.world`. The reset should run against that shared state, so a game reset clears the same fields everywhere.

Right now `GameResetTask` holds a `GameState2` and calls its own vocabulary. Its `stopWaiting`, `resetBoard`, `setLines`, `setList` and `cache`, along with the `step`, `round` and `finished` fields and `Game.screen.reset()`, belong to a state object the rest of the code is dropping. `ShowDetailTask` and `ClippedSprite` are moving to `GameState` and `Game.world`. If this task keeps the old type, it no longer fits with callers handing it the unified state. I will retype it to `GameState` and follow the sequence `ResetAction7` uses, naming each step in `GameState` terms. It still bails out with `flush()` while `waiting`. Otherwise it restores `savedState` from `initialState`, clears the board, resets `Game.world`, empties the `queued` list, nulls labels, items, `detail` and `activeMenu`, and resets `offset`, `page` and `ready`.

Going field by field through the old names is riskier than matching the sibling reset, because the two now share one class. I keep clearing `entries`, and `pendingTile` replaces the old `selected` slot. I do not copy `ResetAction7`'s `ThreadUtil.zeroCount` or `pending` handling; whether this task needs them still needs a look. A test should check that a reset while `waiting` only flushes. It should also check that a normal reset leaves `page` at 1, `offset` at 0, `ready` false, and `activeMenu` null.